The view binding classes for the birth-certificate applicant form and the permit identity forms look up their views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids, so these classes are out of step with the resources. They should resolve each view through the standard id constants instead. The views they find, the order of lookups and the missing-view reporting should all stay the same. This matters because these bindings are what inflate and bind the applicant screens. While they point at the wrong ids, those screens cannot be built or used.

Right now `V6AktaFragmentPemohonBinding` runs its view lookups inside a labelled `missingId` block. Before each lookup it sets `id` to a constant, then calls `rootView.findViewById(id)` for the view's type: EditText, SearchableSpinner, Spinner, TextView, ProgressBar or ScrollView. If any result is null it breaks out of the block, and `id` then holds the id of the first view that was missing. Every one of those constants is taken from `R.ViewIds`, for example `R.ViewIds.anak_ke`, `R.ViewIds.progress` and `R.ViewIds.tempat_kelahiran`. Android publishes view ids under `R.id`. I am treating `R.ViewIds` as the wrong namespace for these lookups, and that is the root cause.

The fix is to point each constant at `R.id.<name>` and change nothing else. I considered keeping `R.ViewIds` and adding a mapping to `R.id` somewhere. I decided against it: it adds a layer of indirection, and the other binding classes in the project would still disagree with it. Changing the reference is mechanical, and it keeps the binding in the standard shape that generated bindings already have.

The control flow must stay exactly as it is. `id` is still assigned before every lookup, so after a break it still names the view that failed. The lookups keep their current order, so the first missing view is still the one reported. The declared types stay the same, with `jenis_kelahiran` as a SearchableSpinner and `jenis_kelamin` as a plain Spinner. The one real risk is a name that exists under `R.ViewIds` but has no matching entry under `R.id`. I still need to check that every name here (`anak_ke`, `lbl_nik_bayi`, `nik_bayi_spinner`, `scroll` and the rest) is declared as an id in the layout.

The same problem is in the sibling bindings, and I am fixing them together so the project stays consistent. `SAktaFragmentPemohonBinding` passes the constant directly to `findViewById` as well as assigning it to `id`, so both places need the new reference. In that class `jam_lahir` is bound as a TextView, not an EditText, and it stays that way. `SFragmentIpdIdentitasBinding` and `SFragmentIoIdentitasBinding` get the same change, and the latter keeps its explicit casts. There are probably more bindings that use `R.ViewIds`, so I will search the whole project for that token.

A test should inflate each affected layout and bind it, then check that every field of the binding is non-null. A second test should leave out one view, for example `progress`, and check that binding reports that view's name as missing. That proves `id` is still set before the failing lookup.